The home screen activity cannot be read or maintained as it stands. It extends, imports and calls library classes through short, unclear names such as `l`, `q`, `d_2`, `a.i.e.a_2.a` and `this.t()`. Nobody can tell which AppCompat, fragment, data-binding, RxJava, network or ad API it relies on, and it will not build against the real libraries. The activity should use the libraries' own public names and behave exactly as before: the same tab switching, toolbar, ad loading and ad visibility that follows network connectivity.

Right now `HomeActivity` extends a class called `l` and reaches everything through short names. The content view is inflated by `a.l.e_2.a`. The toolbar is installed with `this.a(...)`, the action bar is fetched with `this.t()`, and tab text colours come from `a.i.e.a_2.a(this, color)`. Fragments are swapped through a `q` obtained from `this.o().a()`. From context, each of these matches a well-known call. `l` behaves like `AppCompatActivity`. `a.l.e_2.a` is `DataBindingUtil.setContentView`. `a(toolbar)` is `setSupportActionBar`, `t()` is `getSupportActionBar`, and the colour helper is `ContextCompat.getColor`. The ad classes `d_2` and `d_2.a_2` are `AdRequest` and its `Builder`, and `adView.a(...)` is `loadAd`. Since I know what each one does, I can swap the unclear names for the real API one to one and leave the logic alone.

The network block needs the most care. It builds a `c.a.u.b_2`, adds a stream from `b.c.a.a.a.a.b_2.a(this)`, then calls `.b(io)`, `.a(mainThread)` and `.a(onNext, onError)`. That reads as a `CompositeDisposable` holding ReactiveNetwork's `observeNetworkConnectivity`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep that order so emissions still reach the views on the main thread. The check `connectivity.a_5 == NetworkInfo.State.CONNECTED` becomes `connectivity.state()`. Any other state, connecting or suspended included, still hides the ad view. The error path still shows the `something_wrong` toast.

`showFragment` passes the container id, the fragment, its simple class name as the tag and the operation code 2. The existing comment says 2 means replace, so I map it to `replace(container, fragment, tag)`. That keeps one tag per tab type. The old finishing call `a(false)` on the transaction behaves like an ordinary commit that does not allow state loss, so `commit()` is the right match and `commitAllowingStateLoss` is not. I could build the transaction some other way, but a plain `replace` followed by `commit` is the closest match and changes nothing the user sees.

`setToolbarTitle` keeps its null check on the action bar. A missing toolbar should still be skipped quietly, not cause a crash. Scan stays the default tab and still opens only after both permissions are held. The three colour blocks, in `showScanScreen` and in the generate and history cases of `onClick`, keep their exact selected and normal pairings. Only the colour helper's name changes.

This activity can't move on its own. `ScanResultActivity`, `PickedFromGalleryActivity` and `HistoryFragment` use the same unclear names for the base activity, binding, action bar, disposables and Glide. They need the same treatment, or the project will mix the two naming schemes and still fail to build. The history fragment's lifecycle hooks also have to become `onAttach` and `onCreate`, or they won't override anything. Some model and repository references elsewhere move as well: `ScanRepository` goes to a `dao` package and `time` becomes `timestamp`. Those need checking across the project too.

To test this, I start with a clean compile against the real AndroidX, RxJava, ReactiveNetwork and Play Services ads artifacts. An instrumented test should then confirm the following. Tapping each tab's text, icon or container gives the right colours and icon visibility. The fragment container holds a fragment tagged with that tab's class name. The ad view is visible only while connectivity reports `CONNECTED`. With permissions denied, no scan fragment appears at startup.